SegmentCreator, the arity-2 function reference that builds segments for SemaphoreImpl, currently depends on a project-local FunctionReference base class rather than the standard Kotlin runtime one. It should follow the standard function-reference contract, so it behaves like every other Kotlin callable reference and the project no longer needs its own base class.

SegmentCreator extends runtime.FunctionReference and implements Function2. Its singleton CREATE_SEGMENT is built through a five-argument constructor call: arity 2, the owner SemaphoreImpl.class, the name "createSegment", a JVM-style signature string, and a trailing flag of 1. That argument shape looks like the one kotlin.jvm.internal.FunctionReferenceImpl takes, so switching the superclass to FunctionReferenceImpl probably needs no change to how the instance is built. The constructor and invoke body should still get a look to confirm the super call lines up. I prefer this to keeping the local base class, because the runtime class already supplies equals, hashCode, toString and reflection metadata.

Other files that import runtime.FunctionReference need the same update, and that class can probably go once nothing uses it. A test should check that CREATE_SEGMENT reports arity 2 and the name "createSegment", and that invoking it through Function2 still returns a segment.